The banner ad on the main game screen is created and placed at the right edge over the game view, but it never requests an ad, so it stays blank. It should load and display an ad at launch, and the activity should keep hold of the banner instead of losing it once setup ends.

In onCreate the activity builds a RelativeLayout, adds the view from initializeForView(new MainGame(this)), and then builds an AdView with AdSize.BANNER and the unit id into a local variable. It gives the banner layout params and, from the comment, a right-edge position on top of the game view, but it never calls loadAd. An AdView with no request shows nothing. Because the reference is local, nothing else in the activity can reach the banner later, for example to pause or destroy it with the activity's lifecycle.

I will turn the local into the adView field the class already declares, and call adView.loadAd(new AdRequest()) right after building it. That needs the com.google.ads.AdRequest import. Whether to forward onPause and onDestroy to the banner still needs a look. The test should show that the child at index 1 of the layout is the same object as the adView field, reached by reflection, and that it still has ALIGN_PARENT_RIGHT.